The home-screen ads test checks only that clicking an ad is counted and opens the store page. It never checks that the grid actually shows each served ad's name and its icon. An ad with a missing icon or a wrong label would still pass, so the test should also cover what users see.

Right now the test starts Mary_MainActivity with ads, finds ads_gridview, clicks item 1 through performItemClick and asserts that the market intent goes to com.example.photoframes. Nothing checks the rendered cells. The icons probably load on another thread and come back later through the main looper. So I can't read appicon right after start. I first wait until the grid has three children and the third cell's ImageView has a drawable. Then I assert that its txt_grid_appname reads "Sketch Pad". I check the third cell because that proves the last served ad was laid out and not just the first one.

Waits.until currently just idles the main looper. If the image loading depends on posted delays, the paused Robolectric clock may never reach them. So Waits should idle for a short slice, 20 ms, on each pass so that the looper clock moves forward with real time. The 15-second cap stays. I also need ImageView and TextView imports, and the test name should mention the icons.